On the order form, picking a parking coupon before any parking time is chosen works out the amount due from a time the user never picked, which is the charge at the stored index. The amount due should only be worked out from the coupon once a time has actually been picked and shown, so users are not shown a price for a time they never chose.

When a coupon comes back, CreateOrderFragment shows it in my_coupon. If parkArray is not empty, it then reads currentEntity.serviceItems.get(index).charge, subtracts the coupon and floors the result at 0. The only guard is on parkArray. Until the user picks a time, index still holds its starting value, probably 0, so the form shows a price worked out from an item nobody chose. The time the user actually picked shows up as text in my_times. Making "a time is picked" mean my_times is not empty is the simplest honest test. Tracking a separate flag would be another piece of state to keep in sync with index.

I will add !TextUtils.isEmpty(my_times.getText()) to the condition. TextUtils still needs to be imported if the file lacks it. The same guard belongs in CreateReserveFragment and CreateReserveOrderActivity. Tests should check that the amount due always matches the time shown. They should also cover a park with no charges: there picking leaves my_times empty, and submitting shows the toast "请选择停车时间".